Custom tab titles passed to the music and sound control through setpageTitle never show up. When the sound chooser opens, it always displays the default settle, soothe and sleep titles from resources. The third title is also never stored. Callers should be able to set all three tab titles and see them in the selection screen.

In the click handler, the `layout_choose_sound` branch assigns `mTitleone`, `mTitletwo` and `mTitlethree` from string resources every time it runs. It then passes them to `MusicAndSoundSelectionFragment.newInstance`. Whatever setpageTitle stored is overwritten before it is ever used. setpageTitle is also incomplete: it assigns only the first two fields and drops `titleThree`. So even once the click handler stops clobbering the values, the third tab would still fall back to its default.

I'll make each resource lookup conditional on its field being null. This keeps the defaults for callers that never set titles and lets explicit values win. I'll also have setpageTitle assign `mTitlethree`. An edge case is a caller passing null for one title: that tab falls back to its resource default, which seems reasonable. Defaults, once filled in, persist across later opens, which is harmless because they come from the same resources. A test should set all three titles, trigger the click, and check that the fragment receives those exact titles. It should also check that the defaults still appear when nothing was set.